The method that draws the translucent scrolling wall at the edges of a bounded region is very hard to follow. Its locals are single letters or numbered placeholders: d0 through d6, d, g, l, y, h and n. Reviewing or adjusting the fade, the face offsets or the texture scrolling means working out what each one holds from its first use. I want the distances, the fade value, the camera coordinates, the vertical extent and the scroll offset to have names that say what they are, so the logic reads directly. Rendering behaviour must stay exactly the same.

The method builds a box from a center point and per-direction radii. The box is clamped to ±2.9999984E7. The method then measures how far the camera sits from each of the six faces. Those six distances live in d0 through d5, and their minimum lives in d6. It bails out unless the camera is within `range` of at least one face. `range` is the view-distance option times 16. The method then computes a fade value `d` as one minus d6 over range, raises it to the fourth power, clamps it to [0, 1] and passes it as the alpha of `setShaderColor`. After that it emits quads for the east, west, south and north faces. Each quad is offset by the camera position: `g` for x, `l` for z, and `h` for the vertical half-extent taken from `method_32796`. Each quad is textured with a time-based offset `n`, which is the current millis modulo 3000, divided by 3000.

Nothing is functionally broken. The cost is readability. In a line like `boundEast - g, -h, v - l` the reader has to remember that g is the camera x and l is the camera z. The order g, l, y for x, z, y invites exactly the axis mix-up that would be hard to spot in review. Likewise d6 is only meaningful once you trace it back through the min call.

I'll rename strictly by meaning. The six distances become distanceNorth, distanceSouth, distanceWest, distanceEast, distanceTop and distanceBottom, and their minimum becomes nearestDistance. `d` becomes alpha, because its only consumer is the alpha channel of the shader color. g, l and y become cameraX, cameraZ and cameraY, and `n` becomes scroll. For `h` I'll use halfHeight, because every quad spans from -h to +h vertically. The same value also feeds `q`, the vertical texture extent. I'm deliberately leaving q, r, u, s, v, w, x, o and p alone for now. They are loop bounds, per-column widths and texture accumulators local to the face loops. Naming them well needs a closer look at the UV math, and mixing that into this pass would make it harder to confirm nothing shifted. I'll also keep every `camera.method_19326()` call where it is rather than hoisting it. Fewer moving parts keeps this a pure rename.

The hazard in a rename like this is a mis-substitution. If cameraX and cameraZ get swapped in one vertex, the faces silently shift, and that is easy to miss. So I'll check each face block on its own. The east and west faces should use cameraX for the constant-x coordinate and cameraZ for the varying v. The north and south faces should be the reverse. The bounds of r and u before each pair must still come from cameraZ and cameraX respectively. The sign pattern on the scroll offsets must also stay put: east and north subtract s, west and south add it. cameraY ends up unused in this stretch, as y was before, and I'll leave that as it is.

No other code should need to change. These are all method-local variables, so no signature or field is touched.

A test should pin down that the output is unchanged. The four emitted quads, their vertex positions and UVs, should be identical for a camera near each face and near a corner. The alpha should match the fourth-power clamped fade, including reaching 0 at `range` away. The early-return condition should be unchanged too. A quick visual check in-game near each of the four walls should confirm that the texture still scrolls in the same direction on each face.